DashboardGrid, FooterView and probably other classes expose static helpers with opaque names like _access$200 and _access$800. Callers such as WidgetLayoutRunnable can't tell what they do. The helpers should have descriptive names that say what they read, set or do, with no change in behavior.

In DashboardGrid, the static helpers are plain pass-throughs. _access$200 returns cellWidth and _access$300 returns cellHeight. _access$2402 assigns hasHiddenWidgets and returns the value it was given. _access$800 forwards to the instance placeInFreeCell. The names say nothing about any of that. I'm renaming each one after what it does: getCellWidth, getCellHeight, setHasHiddenWidgets and placeInFreeCell. I keep the static placeInFreeCell next to the instance method because an overload with a leading DashboardGrid parameter is unambiguous. I'm not removing the helpers, because deciding whether callers could use the fields directly would mean reworking visibility. That is a bigger step than this rename.

Every call site has to move with the rename, or the build breaks. WidgetLayoutRunnable calls the placement helper. FooterView has the same kind of accessor for menuBar, which becomes getMenuBar. Other callers probably exist and still need a search. The setter has to keep returning its argument in case any caller uses the result. A test should check that each renamed helper returns or sets the same field as before.